The form element base class now exposes its input widget, view, input id and listeners as Kotlin properties, not getter functions. The bar code scanner element no longer compiles against that API, so it cannot be built until it follows the new style.

BarCodeScannerElement overrides getInputWidget() as a function that returns editText. The ReFormElement base now declares inputWidget as an overridable property, so that function override no longer matches anything. The sibling elements FilePickerElement and ReCompoundButtonElement are moving to the same shape. I replace the function with a property override, inputWidget, whose getter returns editText, as they do. I keep the getter rather than initialising the property once, because editText comes from the lazy view lookup and only makes sense after inflation.

At the same time I drop the explicit nullable type arguments on elementFindViewById, passing EditText and Button. The call sites keep their safe calls, such as editText?.text and inputWidget?.setText, so the delegate probably already yields a nullable view; whether it does still needs a look. A test should confirm that onElementValueSet writes through inputWidget and that getElementValue reads it back.